The attachment preview model and the other server payload classes mark their fields with an annotation that Gson's JSON mapping does not read. JSON keys such as "w", "h", "mimeType" and "fileSize" need to bind reliably to these fields so that attachment previews and other server data are read and written correctly.

SFAttachmentPreview names each field's JSON key with @LocalizedName from the unnamed package. It is unclear what that annotation is for. The name suggests display text rather than wire names, and Gson's field naming is not likely to recognise it. Probably the only reason the mapping works is that most keys happen to match the field names. That breaks wherever they differ, for example "descriptions" against description in SFAttachmentContent, "data" against roomId, and "nameValueDtos" against settings. It would also break if fields were ever renamed. Gson's own SerializedName is the annotation the serializer honours, so I switch to it and keep every key string exactly as it is.

I prefer this to writing custom adapters or teaching Gson about the other annotation, because it is the standard route and needs no setup. The same swap is needed in every payload class that uses the old annotation, Kotlin ones included, and it covers the value = form too. Whether anything still references the old annotation after that still needs a look. A test should round-trip a preview through Gson and check that each key maps to its field, including the int fileSize and the nullable Integer w and h.